A catering item's sides ignore their group's limit. The Salad Box takes at most two sides. Yet if a user drags the Chips slider to full and then drags Fruit Cup, the fruit cup can still go up, so the item ends up with more sides than it allows. Once a group's total is reached, the other sides in that group should stay where they are (here, Fruit Cup at none). Otherwise the order sent for the item does not match what the caterer offers. The catering tests should also cover this behaviour.

The one catering test today, cateringExtrasPickedReachTheItem, does all its own setup. It starts a CustomiseSession and turns on the Monkey Media, catering and new-menu-defaulting flags. It builds a MenuItemsActivity from the pick-up order guide's menu (restaurant 701) and taps the "Lunch Box" row. Then it takes the HomeModifierActivity that opens and lays it out. I want a second test on a different catering item, the Salad Box. Copying that block would be the obvious route, but I would rather pull it out into a private helper that takes the item's row name and returns the laid-out modifier screen. Both tests then open their item the same way the catering menu does, and the Lunch Box test keeps its behaviour, only shorter.

The behaviour itself looks like it comes from configuration and parsing rather than the activity. AppStringKeys.quantitySumType() returns "two", which probably isn't the mode the modifier screen checks before it adds up quantities across a group and caps them at the group's maximum. Returning "add" should make the screen sum the group. GroupItemsJSON also only calls setItems for "parent" entries, so an orderable item never gets an items list at all. The item screens read that list's size, so I'll always set a list and leave it empty for orderable items. The auth-token key moving to "saveODAccessToken" in Utils is a separate cleanup. It lets the Open Dining test drop its manual token seeding, and it doesn't touch this test.

The new test, aCateringItemsSidesStopAtTheGroupLimit, drags the Chips seek bar to its end with the existing dragToEnd helper, the way a finger does. I use that instead of calling setProgress so the screen's own change handling runs. Then it lays the screen out again so the rows reflect the first pick, and drags Fruit Cup to its end. A comment will say why: the salad takes at most two sides, so the chips fill the group.

The assertions pin the outcome. After a final layout, the Chips SeekBar's progress is 2 and the Fruit Cup's is 0. That catches the case where the fruit cup climbs past the limit, and also the case where the cap clips the chips by mistake. Laying out between drags matters, because rows could be rebound and a stale view read. I'll re-fetch each row by name instead of holding on to the first views.